AnimationController tracks playback state with bare integers. 0 means playing, 1 paused, 2 stopped and 3 loading. The meaning of each number lives only in the class comment. The same numbers also appear in the preload task's paused check. Anyone reading toggle, stop, pause, prepare, setState or the load callback has to keep that mapping in their head, and a mistyped number would compile without complaint. The animation states should be referred to by name, using the ones the map view already exposes. Behaviour must stay exactly the same: same transitions, same listener callbacks, same order.

Right now the controller starts in state 2 and checks state against literal numbers everywhere. toggle picks 3 when the state is 2 and 0 otherwise. stop only acts when the state is not 2. pause only acts from 0. prepare bails out on 2 and reschedules on 0. The load-finished callback skips building frames when the state is 2. The setState switch has cases 0 through 3, and case 3 rewrites the local target to 0 so the loop carries on into playing. The class comment is the only key to what these numbers mean.

WeatherMapView already has ANIMATION_PLAYING, ANIMATION_PAUSED, ANIMATION_STOPPED and ANIMATION_LOADING. The controller reports to the view anyway, so I'll statically import those four and use them instead of the literals. I'm choosing this over a private set of constants or an enum inside AnimationController. Two definitions would have to be kept in sync. An enum would also change the type of state and setState, and PreloadTask reads controller.state directly. That would turn a rename into an API change. The switch stays legal only if the imported fields are compile-time constants, meaning static final ints with constant initialisers. I still need to check that they are defined that way in WeatherMapView.

The mapping is what actually matters. The imports must resolve to PLAYING = 0, PAUSED = 1, STOPPED = 2 and LOADING = 3. Otherwise the behaviour quietly changes. For example, toggle from stopped would no longer pass through loading, or the constructor would start the controller in another state. I'll confirm the values in WeatherMapView before switching over. If they differ, the whole substitution is wrong, not just one line.

The edge cases to keep intact are the ones that depend on exact comparisons. First, the setState loop. LOADING sets state to PLAYING and breaks out of the switch, not the loop. The next pass sees a new target, schedules the first frame and reports start, and the other cases return after one pass. Second, stop is a no-op when already stopped. The load-finished path relies on that when it falls through to stop() after the controller was stopped meanwhile. Third, prepare reschedules only when playing, not when paused or loading. Fourth, pause from any state other than playing does nothing.

Outside this file, PreloadTask's check for state 1 should become WeatherMapView.ANIMATION_PAUSED so no magic number survives. The class comment and the inline comments in toggle, prepare and setState need rewording in terms of the names. While I'm in the nearest-frame search, the long literal that seeds nearestDistance reads better as Long.MAX_VALUE. It is the same value. Any other spot that compares controller.state probably deserves a quick search as well.

A test should pin down the transitions and callback sequences through a recording listener. A new controller is stopped. toggle from stopped fires onAnimationPrepare and then onAnimationStart. pause then fires onAnimationPause, and a second pause fires nothing. toggle from paused fires onAnimationStart without a prepare. stop fires progress 0 followed by onAnimationStop, and a second stop fires nothing. prepare on a stopped controller fires nothing. A unit check that the four WeatherMapView constants are distinct, and equal to 0 through 3, guards against a later renumbering shifting behaviour silently.